The screen-capture helpers misbehave once the frame size is anything other than one particular resolution. The I420-to-NV21 conversion always allocates a fixed-size output buffer, so other frame sizes are mishandled. Every YUV-to-bitmap conversion also leaves its RenderScript resources alive, and saving a bitmap can leak the file stream if compression or flush fails. Conversions should work for any frame size, and repeated captures should not accumulate native resources or open file handles.

i420ToNv21 allocates its output as a hard-coded 4147200 bytes. That is exactly width×height×3/2 for 2560×1080, so the method only fits frames of that pixel count. For smaller frames it returns a buffer with zero-filled trailing space. For larger frames the V/U interleaving would write past the end. I size the buffer from picture_width * yPicture_height * 3 / 2. This matches the layout the method already assumes, where uPos is width×height and U and V are each a quarter of Y. Odd dimensions probably still need a look, because the quarter-plane arithmetic truncates.

In the YUV-to-bitmap path, each call creates a RenderScript context, two Allocations and an intrinsic, and none of them is released. Calling it per frame piles up native memory. The bitmap has already received its pixels through copyTo, so I destroy in, out, the intrinsic and rs right after that and before returning. Caching a shared context would also work, but it changes the method's lifetime model more than this fix needs. For saving, close belongs in a finally block so the stream is released even when compress or flush throws. A test should convert a frame of a different size, such as 4×2, and check the output length and the interleaved chroma.